The replied-to updater for user messages keeps casting its current message to the generic user-message interface before it reads the attachment counts, body, wipe status or edited state. These casts clutter the content logic and hide what the class's type parameter already promises. They can also mask a real type mismatch if the type parameter ever changes. Please tidy this so the message is used directly through its declared type, with no change in behaviour: boxed, remote-deleted and attachment-only replies should render exactly as they do now.

Right now `getAttachmentCountInfo` and the content-update method cast `currentMessage` to `AbstractUserMessageGenerated.Interface<?>` at every access. That covers `getTotalAttachmentCount`, `getImageCount`, `getWipeStatus`, `getBody` and both calls to `MessageHelper.isEdited`. The class is declared with a type parameter `Message extends Abstra…`, and `currentMessage` is probably typed as that parameter. If so, its bound already exposes these methods and the casts add nothing. Before I drop them I need to confirm two things: that the bound really is the user-message interface, or something that extends it, and that `MessageHelper.isEdited` accepts the bound type without an explicit cast. If the bound were looser, removing the casts would simply stop the code compiling, so the compiler is the first check.

I'm removing the casts outright rather than adding a local variable of the interface type. A cached, typed local would still hide a wrong bound behind one cast. Calling through the declared type makes the generic signature do the work and turns any future loosening of the bound into a compile error instead of a runtime `ClassCastException`. The `instanceof InboundMessageGenerated.Interface inboundMessage` pattern check for boxed messages stays as it is, because it is a genuine narrowing to the inbound subtype and not a redundant cast.

Behaviour must stay identical, including the order of the checks. Boxed inbound messages still show only the boxed label with search off. Remote-deleted messages still go to `super.updateMessageContent(remoteDeleter)` before any attachment summary is built. The attachment summary still replaces the body only when the body is empty and the summary is present. Zero attachments still yield an empty optional. Tests should pin down those four paths and the edited flag passed through in the boxed and attachment-only cases. Since no other files need to change, a clean compile plus the existing rendering tests, if there are any, should be enough.